VideoCallManager is out of step with the rest of the app and fails to compile. The session type it takes and the CrashReporter import now live elsewhere. The CallClient methods it implements, enqueue and request, no longer have the same callback types as the interface. Its calls to the shared enqueue helpers also leave out the client those helpers now expect. The goal is for the manager to build again and behave as before: loading blocked users, enqueuing calls and issuing loading requests all go through the shared helpers.

Right now VideoCallManager takes a SessionViewModel. It imports CrashReporter from app.crash and declares enqueue and request with callbacks typed (Any?) -> Unit and (Any?, Any?) -> Unit. Other files have already moved to UserSession. MyApp's enqueue and request overrides now use nullable callbacks of type ((Nothing) -> Any?)? and ((Nothing, Nothing) -> Any?)?. MyApp also passes itself as the first argument to enqueueCallWithCallbacks. So the manager's overrides no longer match CallClient, and its helper calls are short one argument.

The fix is to follow MyApp's shape instead of writing adapters. I change the constructor parameter to UserSession; only authKey is used here, for getBlocked. I retype both overrides to the nullable Nothing-parameter function types. I pass this as the first argument to enqueueCallWithCallbacks, enqueueCallWithLoading and enqueueCallWithSuccess in loadBlockedUsers. Wrapping the old lambdas to fit the new types would keep two callback shapes alive, and callers that already pass nulls would break. The CrashReporter import moves to crash.CrashReporter. Whoever constructs VideoCallManager probably passes a SessionViewModel today, so that call site needs a look.

The cancel-then-replace behaviour of blockedCall stays as it is. Since the callbacks can now be null, the helpers have to cope with a missing onSuccess or onError. That needs checking rather than assuming. A test should show three things: loadBlockedUsers cancels the earlier call, enqueue hands the manager itself to the shared helper as the client, and request passes enableRetry through unchanged.